When the crop mask fails to draw, for example because the render setup or the shader draw throws, the operation still returns its frame buffer texture instead of the source. That output may be blank or stale, so the image is corrupted. On failure the source should pass through unchanged.

In `RoxCropMaskOperation`, the method matches `innerTexture` to the size of `result`, then begins the render and draws the mask program inside nested try blocks. Any exception is only printed. Afterwards it recycles `maskRect` and always assigns `this.frameBufferTexture()` to `result`. The existing comment even notes that after an error the frame buffer is still returned. So a failure at any step, whether `beginRender`, setting up `textureBefore`, or `program.draw()`, hands downstream code a texture that was probably never drawn into.

I'll keep a local `drawn` flag. It is set only after `program.draw()` returns, and the swap to the frame buffer happens only when the flag is true. Otherwise `result` stays the source. The catch-and-print behaviour, the `endRender` calls in the finally blocks, and the recycling of `maskRect` stay as they are. I'll also correct the comment to match.

A test should force `program.draw()` or `beginRender` to throw and check that the returned texture is the input. A second test should check that a normal run still returns the frame buffer texture.